On Android 31 and above, starting network observation when the Wi-Fi callback is already registered throws IllegalArgumentException and crashes. Separately, polling keeps running after disconnect. Observation should survive repeated starts without crashing, and polling should stop once Wi-Fi drops.

For version 31 and up, observeNetwork calls connectivityManager.registerNetworkCallback with a Wi-Fi-only NetworkRequest and the shared callback object. If observeNetwork is called again before the callback is unregistered, the platform rejects the second registration of the same callback with an IllegalArgumentException. Nothing catches it, so a harmless repeat call takes the app down. I could add a flag to track whether the callback is registered, but that duplicates state the system already holds and can drift from it. Since the callback is probably already live in this case, catching IllegalArgumentException around the register call and logging it through logger.d leaves observation working. The legacy broadcast branch stays as it is.

In the connectivity handling, the disconnected path emits null into networkFlow so the replay cache forgets the last Wi-Fi network, but it leaves the polling timer running. That timer probably keeps sending stale network info. I'll call cancelTimer() before emitting null. A test should call observeNetwork twice on API 31 and expect no exception, and should check that the timer stops after a disconnect.